Config lookups in MusicApplication (such as the feedback URL from getFbUrl) return null until the SDK has handed over a Context. Code that reads these values early gets nothing. Config values should resolve as soon as the host application is running, even before the SDK supplies its Context.

Right now queryConfig returns null whenever the static context field is unset, and otherwise reads the key from AppConfig2.getInstance(context).getConfig(). That field is probably only filled in once the SDK passes in a Context. So any caller that asks for a config value earlier, getFbUrl for example, silently gets null even though the host app already exists. Changing the SDK's init order would be wider and riskier. I'd rather fall back to the host application's Context through WacoApplication.getContext() when the field is null. AppConfig2 only needs some Context to load config, so the application one should do.

Precedence matters: a Context supplied by the SDK still wins, and the fallback applies only when it is missing. If both are null, the method still returns null rather than throwing. That means WacoApplication.getContext() must tolerate being called before the host app has set it up. That still needs a look. It also means importing WacoApplication from the app package. I should check that this class is reachable wherever MusicApplication is compiled.

Tests should pin down three cases:
- With context null and a host Context available, queryConfig returns the configured value.
- With both null, it returns null.
- With context set, it keeps using that one.